Snow alarms can go off late. The wake-up alarm in SnowAlarmService is scheduled as a plain alarm, and the system is free to delay it, especially when the device is idle. For an alarm clock that is unacceptable. The alarm should fire on time wherever the platform allows exact alarms.

In SnowAlarmService the wake-up PendingIntent is handed to AlarmManager.set with RTC_WAKEUP at alarm.time. On recent Android versions set() is inexact, so the system may batch or defer the alarm, and in Doze it can be held back further. I want setExactAndAllowWhileIdle instead, so the alarm fires at the stated time even while the device is idle. On Android 12 (S) and later, exact alarms need permission, and calling the exact API without it probably throws. So I check canScheduleExactAlarms() there. When permission is missing, I fall back to set(), which gives a late alarm rather than a crash.

Alarms schedules the ring broadcast and the snow-check service with the same set() call, so it needs the same treatment. It gets a small setExact helper, and this service gets the same check inline. The manifest permission for exact alarms still needs a look. A test should pin down which API is called below S, on S with the permission, and on S without it.